When a food that has already been synced is deleted on this device, its send request never tells the caller when it finishes. The callback passed to the send request should report success, like any other send, so callers can rely on it.

In Menu, the send request builds its own callback that handles the local follow-up once a send finishes. That is the block whose nested work ends with the closing brace and parenthesis. The callback the caller passed in, originalCallback, appears never to be invoked there. That is probably why a deleted, previously synced food's delete request completes silently. I will call originalCallback.onSendFinished(succeeded, sr) at the end of that wrapper callback, after the local work, and only when it is non-null, since callers may pass no callback. Passing the same succeeded flag and request keeps the caller's view matching what really happened. I still need to check that other paths already notify the caller only once, so no path reports twice.

The test inserts a Menu, modifies it and syncs it. It then reloads the food, calls deleteLocally(null), runs the request from createSendRequest with a callback that records succeeded, and asserts that the callback reported success. It also asserts that no Menu rows remain, so the delete itself is confirmed as well as the report.